Several local names in the history and settings code are misleading, and that makes the code hard to follow. The history list builder has a misspelled "qrater" label. It also has an array called timeValues that actually holds the distance unit labels (metres and feet), and a row id named with a leading underscore. The checkpoint presets compare a local called type, which shadows the point's own type field, against a bare 1. Settings and menu code reuse names that do not match what they hold. I want names that say what each value is, with no change in behaviour.

In the history builder, each cursor row becomes an inflated history_item view. The first column is the row id, which the code stores in _id and later uses to tag ivClear and ltRow as "iv%d" and "lt%d" so that History.deleteHistoryItem can parse them. The quarter-mile label is read into a variable spelled qrater. The array of distance unit strings is called timeValues, although it holds only an empty placeholder, unitsMeter and unitsFoot. It is indexed by DISTANCE_UNITS_METERS or DISTANCE_UNITS_FEET when a mileage follows a time. None of this is wrong at runtime, but a reader looking at timeValues next to a time value will guess wrong about what gets printed.

I plan to rename rather than restructure. The names become quarter, distanceValues and id. The format strings, the tag text and the index expressions stay exactly as they are. The same reasoning applies elsewhere. In the settings view, sensPref is reused for speed units, time format and temperature, so a neutral name like value fits better than a name tied to sensitivity. In Menu, ltRace holds the view found by R.id.llRace, so it should be called llRace. I will also keep the adjacent comments accurate, for example the one saying miles and knots both show feet.

Point needs the most care. Its constructor keeps the speed unit in a local called type, while the same cases assign this.type. The shadowing is confusing, so I will rename the local to units. I also want to swap the literal 1 for Preferences.SPEED_UNITS_KILOMETERS, because the history code already compares units against that constant. Before I do, I have to confirm the constant really equals 1. The history comment that units 1, 2 and 3 index speedValues directly, with km/h at index 1, suggests it does, but if it differed every preset speed would quietly change. The class comment should then say "kilometres" instead of "type 1". Both mph and knots keep taking the second value of each pair, just as they do now.

Since this is meant to change nothing, tests should pin the outputs. For a history row with a mileage, the text should stay the same in both kilometre and non-kilometre units, including the metres-versus-feet label. The eighth, quarter and half labels for finishes of 201, 402 and 804 should stay the same, and so should the iv/lt tags. For Point, each preset should produce the same start and finish speeds for kilometres and for the other units as before.